In the kiosk edition screen, the loaded publications get wiped whenever the combined flow emits while a newspaper edition or magazine is selected. That includes emissions where only the editions list changed and the selection stayed the same. Users see their publication list emptied for no reason. The list should be cleared only when the user actually picks a different edition or magazine.

Right now onSelectedEditionUpdate and onSelectedMagazineUpdate run on every emission of the combined flow, and the existing comment says so. For any non-null selection they set the edition tag and call publicationAdapter.clearPublications(). So an update that only touches the editions list, while the selection is unchanged, still clears the adapter. That drops publications that are already loaded. The fix is to remember the previous selection in the fragment and clear only when the new non-null value differs from it. I keep one field per kind, one for NewspaperEditionEntity and one for MagazineEditionEntity, because the two handlers are independent. I store the value after every call, including null. That way, going from a selection to none and back to the same item counts as a change and clears again. The tag text and visibility still update on every emission, as they do now.

I could deduplicate upstream with distinctUntilChanged. But the selection is combined with the list, so the handler would still be called. Comparing locally is simpler and stays inside the fragment. The comparison uses equals, so it probably depends on these entities being data classes. That needs a check. I should also update the comment. Tests should pin down that a list-only emission keeps the publications, and that switching to a different edition or magazine clears them.